The Carpım duel test never checks how the answer buttons are coloured. Wrong answers should light the correct button green and the picked one red, and each new turn should start uncoloured. Without this, a regression in that feedback in duel mode would pass unnoticed.

In the duel test, each of the five turns waits for both activities to reach the turn. The first turn clicks the right answer on the first game. Later turns click a wrong answer on the first game, idle the main looper, and then click the right answer on the second game. Nothing reads the button backgrounds, so the red/green feedback in CarpimDuelActivity goes unverified. CarpimTest's answer helper now returns the clicked index, and it has helpers to find the right button, read the four colours, and build the expected string.

I'll reuse those helpers here instead of inspecting drawables in the duel test. After awaitTurn, I assert that both games show no marking. On wrong-answer turns I find the right index before clicking, because the click may change state. Then I assert that the green sits on that index and the red on the returned wrong index. This pins down the reset at every turn start as well as the mark placement on the clicking game.